Building a rich-text topic or mention span crashes whenever the title comes back null, for example from incomplete server data. `buildTopicSpan` and the mention builder in `RichTextParser` should handle a missing title gracefully and produce a span instead of taking down the screen that renders the text.

Both builders in `RichTextParser` take `title: String?`, but they pass it straight into Android APIs that expect a non-null `CharSequence`. `buildTopicSpan` passes it to the `SpannableStringBuilder` constructor. The mention path calls `append(title)` after appending `flag`. With a null title, both probably fail inside the framework, since it reads the text's length. I want to substitute an empty string at those two call sites. That keeps the nullable signatures, so every caller stays as it is, and it is less invasive than returning early or making the parameter non-null throughout.

The edge case I need to check is the span range. For topics, the span probably covers the whole builder, which becomes empty when the title is null. If the flags are exclusive-exclusive, a zero-length span may throw on its own, so I need to look at the flags and the computed end index. For mentions, the click span still covers the icon and space, so it stays non-empty. Tests should feed a null title into both builders, assert that no exception is thrown, and check the resulting text and the span boundaries.